The map tabs screen, which holds the map and the recently viewed basket as two child fragments in one container, does not build against the public AndroidX fragment, Material TabLayout and ContextCompat APIs. Its fragment transactions, tab setup, tab listener, saved-tab restore and toolbar icon all go through short names that match no documented API. Its layout binding is also imported from a package that no longer holds it. The screen should compile and keep working as it does now, so the map and the basket tab keep switching correctly.

Right now the fragment creates the map and content child fragments when they are not found by tag. Each is added to the shared container under MAP_FRAGMENT_TAG or CONTENT_FRAGMENT_TAG and hidden at once. It then builds two tabs tagged with those same constants, attaches a three-method listener, restores the tab index from the saved state, and sets a toolbar icon. Every one of those calls uses names whose meaning is unclear: m(), c(), q(), l(), y(), j() on the fragment manager, and z(), p(), t(), v(), e(), d(), x() on the TabLayout. The listener type is TabLayout.d_2 and the tab type is g_2, with i() used to read the tag. The icon comes from l0.a_2.e. None of this resolves against the libraries the project depends on, so I am putting the real API names in their place, going by the argument shapes.

The mapping mostly follows from the arguments. m() opens a transaction, so it becomes beginTransaction. c(container, fragment, tag) is add, q(fragment) is hide, y(fragment) is show. The two commit calls differ and I want to keep that difference. In the setup blocks, l() becomes commitNow. In showTabFragment, j() becomes commit. Running the adds synchronously means both fragments are attached before the restored tab is selected a few lines later. The show/hide switch can stay asynchronous. commitNow is allowed here because none of these transactions goes on the back stack.

On the tabs, z() is newTab, p() is setCustomView for the map tab's custom view, v() is setText for the content tab, t() is setTag and e() is addTab. d() registers the listener, so it becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. b, c and a map to onTabSelected, onTabUnselected and onTabReselected, going by the existing comment that the third callback is the empty one. x() becomes getTabAt and m() on a tab becomes select(). The drawable lookup becomes ContextCompat.getDrawable, which needs an import. The binding import moves to app.binding.ModuleLayoutBinding. That class's findView returns a non-null View, so the existing cast to TabLayout? still compiles.

One edge case matters for behaviour. Adding the first tab to an empty TabLayout probably selects it before the listener exists. Calling select() on index 0 afterwards would then be a reselect, not a selection. That is why onTabReselected must also call showTabFragment, or a fresh start would leave both fragments hidden. If the saved index is out of range, getTabAt returns null and the safe call skips the select, leaving the fragments hidden. That matches today's behaviour, and I am not changing it here. showTabFragment treats any tag other than MAP_FRAGMENT_TAG as the content tab, so passing tab.tag straight through is fine.

Other places probably still import ModuleLayoutBinding from the old package. They need a look so they move to app.binding too, since the binding class now lives there with findView and a static inflate. I am not touching the rest of this fragment beyond these calls. The toolbar title, the hidden tabs and setContentView on the container stay as they are.

A test should pin down the following. After the fragment starts fresh, both children are attached under their tags, the map is visible and the content fragment is hidden. Selecting the content tab flips that. Reselecting the current tab re-applies its fragment. Recreating with a saved "current_tab_index" of 1 shows the content fragment. A saved index with no matching tab must not crash.